Every place that publishes an in-app event, such as the refreshed user assets, the MAIN_SWITCH signal or a GotoMarketEntity, gets its channel through a helper whose class and method names (u2bd_2 and ᐧ) tell a reader nothing. In this handler and in many callbacks and view models across the app, the calls cannot be understood, searched for or discussed without guessing. The entry point should have a readable name that says it returns a channel for a key. Every call site should use that name. Which events are posted, their keys, payloads and order should stay exactly as they are.

In this handler, after UserStore.saveUserAssets, the code gets a channel keyed by UserAssetsEntity's class name and posts UserStore.getUserAssets() on it, so subscribers get the stored copy and not the local object. Cases 22, 25 and 27 each post 1 on the "MAIN_SWITCH" channel. They then build a GotoMarketEntity with posTitle 0 and a posItem of 3, 1 or 2 and post it on the channel keyed by GotoMarketEntity's class name. Every one of these lookups goes through org.slf4j.helpers.u2bd_2.ᐧ, and I can't tell anything from that name.

The behaviour is fine. The problem is only the name: ᐧ is a non-ASCII, meaningless identifier on a class whose name is just as unclear. In Kotlin files it sometimes has to be written in backticks, and it appears at many call sites in Java and Kotlin. I want the class called TradeHelpers and the lookup method called channel, taking the key and returning the EventChannel. I'm keeping the package org.slf4j.helpers for now. Moving it would touch imports everywhere and widen the change for no behavioural gain.

I could add channel as a wrapper next to the old method and migrate gradually. With a single rename, though, no two names point at the same thing and no dead entry point is left behind. The helper's declaration has to be renamed together with its callers, since its declaration is among the files still to change. I'm deliberately not renaming the post-side methods on the returned channel: post is already readable, and the other handlers' ʿ calls stay as they are. Renaming ʿ can be a separate step.

The other call sites follow the same pattern. FavorActionCallback posts MAIN_SWITCH and then a GotoMarketEntity. MainResponseHandler posts HOTSCOIN_ASSETS_EYE, HOTSCOIN_CFD_ASSETS and HOTSCOIN_FUTURES_ASSETS along with the asset updates. The Kotlin callbacks (BalanceUpdateHandler, TraderApplicationCallback, FlashLiquidationResultHandler, JoinTradeGameCallback, CreateTeamDialogCallback) import u2bd_2 directly, so their imports change too, and the backticks on ᐧ go away. I'll search the whole project for any remaining u2bd_2 reference, including reflection or keep rules that name the class by string. Those wouldn't fail to compile; they would break quietly at runtime.

Two invariants must hold: every key string and class-name key stays the same, and in cases 22, 25 and 27 MAIN_SWITCH is still posted before the GotoMarketEntity. A test should pin both down. It should subscribe to "MAIN_SWITCH" and to GotoMarketEntity's class name, drive cases 22, 25 and 27, and assert that 1 arrives first, followed by an entity with posTitle 0 and posItem 3, 1 and 2 respectively. Another check should confirm that the asset cases post the object returned by UserStore.getUserAssets() after the save. Beyond that, a clean compile of both languages is the main signal that no caller was missed.